Template text and the print preview each pull the body out of an HTML value with their own copy of the same regex work, and the two copies have drifted: the resolver looks for the body tag greedily and the renderer lazily, so a document containing more than one "<body" opening can print differently from how it previews. Both should get a document's body the same way from one shared helper in the commons text code. Path lookup in the resolver also walks plain maps as well as data trees; that is no longer wanted, and ${tree.key} paths should go through data trees only.

Right now toHtml in Resolver checks whether a value starts with "<html" and then runs its own BODY pattern, "(?is).*<body[^>]*>(.*?)(</body>.*)?". If that fails, it falls back to removing the head and the html tags. Renderer.build does almost the same thing inline, but its pattern starts with ".*?" where Resolver's has ".*". Because of the greedy prefix, Resolver anchors on the last "<body" opening in the document, while Renderer anchors on the first. I want a single static method in HtmlUtils, alongside the existing check for HTML that shows something. It will use the lazy form that Renderer already has. Resolver and Renderer will both call it, and the BODY constant in Resolver goes away. I am choosing the lazy variant because it takes the real opening tag, and the preview already behaves that way.

lookup currently accepts either a DataTree or a Map<?, ?> at every level. It first tries the whole path as a key, then splits at the first dot and recurses into the child. I am cutting it down to DataTree only. The whole-path-first rule stays, so a value put under "play.name" still beats walking the tree. Any other node type, including null, returns null, so the old explicit null check on the child is no longer needed. A Map put under a name now resolves to nothing for dotted paths. Probably no caller still relies on that, but the places that put values into a Resolver need a look. The class comment should stop mentioning maps.

A test should cover four things. First, an HTML document with text before the body, and one with a second "<body" inside it, should give the same result through Resolver and Renderer. Second, an "<html>" value with no body should lose only its head and its html tags. Third, plain text should still escape &, < and > and turn newlines into <br>. Fourth, a dotted name should still win over the tree path, and a missing key should resolve to an empty result.